ConsentConfiguration depends on two small helper classes, one for hashing and one for string building, that the consent code otherwise has no need for. I want it to rely only on the standard library, with the same equality, hashing and string output, so the consent flow builds and runs end to end under tests.

Right now hashCode hands languageCode to HashCombiner.hashString along with the seed -1012200718 and the multiplier 31. It then adds the hash of offlineData, or 0 when that is null, multiplies by 31, and adds 1 or 0 for optInCountry. toString ends by passing the builder, the flag and ')' to StringConcat.appendBoolean. Those two imports are the only reason this value class reaches outside the JDK, org.json and kotlin.jvm.internal.Intrinsics.

I'll write both out directly. The hash becomes (languageCode.hashCode() − 1012200718) × 31, and the rest of the fold stays as it is. toString appends the flag and the closing parenthesis to the builder and returns the builder's string. I'm assuming hashString does exactly that arithmetic, so that values stored or compared elsewhere don't change, and that needs a check. The null handling for offlineData stays. languageCode is probably non-null because of the constructor checks.

ConsentManager is changing at the same time, and a Robolectric test drives the full banner flow. A test here should pin down that equal configurations hash the same, and pin the exact toString text ending in "optInCountry=true)".